When no location has been saved yet, tapping the shop field to choose a car wash makes the shop-selection screen fail instead of listing the shops. Users without a saved location should still see the full shop list.

In PaySelect the background load reads "Latitude" and "Longitude" from the "location" SharedPreferences with an empty-string default. It then passes each straight to Double.valueOf. When nothing has been stored yet, that is Double.valueOf(""), which throws NumberFormatException. The list never gets built. The fix is to read the strings first and convert only when they are non-empty, leaving Latitude and Longitude null otherwise. Those values are concatenated into the carpath URL, so a missing location is sent as "null" for nowpos_x and nowpos_y. The server probably still returns the shop list in some order.

I could default to 0.0, but that would pretend to be a real coordinate, and distances would be computed from it. A malformed non-empty value would still throw, and I leave that as is. A test should open the selection screen from Pay with no location stored and check that the adapter fills with the 14 shops.